In the debug config screen, the lazy initializers for the back button and the recycler view are built from a class named InitCallback. That name says nothing about what the class does, which is look up this activity's views. It should be renamed to say so, so readers of the activity and the list package can follow it.

Right now DebugConfigActivity's constructor wraps two initializers with LazyKt.lazy. One is new InitCallback(this, 0) for backButton and the other is new InitCallback(this, 1) for recyclerView, so nothing runs until a value is first read. The integer probably picks which view the callback resolves. The class name InitCallback only says "this gets called on init," which is true of every lazy initializer. I'm renaming it to ViewFinder in app.list because that says what it produces.

This is a rename only. The constructor arguments and the 0 and 1 selectors stay exactly as they are, and the behavior must not change. The class file in app.list is renamed along with it. Every other reference to InitCallback in the project still needs a search and an update, or the build breaks. No new test is needed beyond a clean compile. Opening the screen should still resolve both views on first access.